The comparator in BeautyDialog names its two HeaderInterceptor locals previewClickListener and mainActivity. Those names have nothing to do with what the values are, so the ordering logic is hard to read and review. I want clear names, with the sort order left exactly as it is.

Right now compare casts o1 and o2 to HeaderInterceptor and stores them in locals named previewClickListener and mainActivity. It takes the difference of their weight fields. When that difference is zero it falls back to comparing the key fields, which gives ascending key order. Otherwise it returns -1 when o1 is heavier and 1 when it is lighter. The names suggest a listener and an activity, which misleads anyone reading the tie-break. Calling them first and second maps them directly to o1 and o2, and the existing comments already talk in those terms.

This is a rename only. The casts, the subtraction, the zero check, the key comparison and the sign mapping all stay as they are. PermissionHelper's comparator uses the same two misleading names, so I am renaming its locals the same way for consistency. A test should fix the current order: heavier weights first, and equal weights sorted by ascending key. It should pass both before and after the rename.